In the draft list, rows that Android reuses while scrolling keep the data of whatever draft they first showed. They show the wrong thumbnail, the wrong selection state and stale click handlers. Upload progress and the "complete" icon land on whichever row was inflated last, not on the draft the user tapped to publish. Every row should always reflect the draft at its current position. Progress and the success icon should go to the row whose publish button started the upload. This matters because users publish from this list and need to see which draft is uploading and which is done.

Today `getView` in `MyDraftAdapter` does all its work inside the `convertView == null` branch. That includes finding the views, setting the tag, loading the thumbnail, wiring the select and publish listeners, and setting visibility. When the list hands back a recycled `convertView`, it is returned untouched. So a row scrolled into a new position still shows the old draft and its listeners still capture the old `position` and `info`. The tag also keeps the stale position, which matches the comment saying it records the position the row was inflated for.

A second problem comes from the adapter-level fields `videoPublishImg` and `mProgress`. They are overwritten on every inflation. `onLoading` and `onSuccess` write into them, so progress and the complete icon go to the row inflated most recently, which has nothing to do with the upload. The click handler itself also calls `mProgress.setProgress(80)` on that shared field.

For recycling, the minimal fix is to keep inflation conditional and move all binding out of the null check so it runs on every call. I considered a ViewHolder stored in the tag, but the tag already carries the position and other code may read it. `mActivity.setGridViewItemTag` suggests the activity cares about positions, so I keep `setTag(position)` and only change its meaning to the bound position. Rebinding also means the thumbnail has to be cleared when all picture paths are null. Otherwise a recycled row keeps the previous draft's image, so I set the drawable to null in that case. The Glide call probably handles reuse for the non-null case, but that is worth checking.

For the upload target, I add dedicated fields, `mUploadPublishImg` and `mUploadProgress`. The publish click handler captures the row's own image and progress bar in final locals at bind time. When the user actually starts an upload, it assigns those to the upload fields and sets 80 on that bar. The upload callbacks then read only these fields and null-check them, because a callback could arrive before any click has set them. I leave the public `videoPublishImg` and `mProgress` fields in place, since other code may reference them.

Some edge cases remain. If the clicked row is recycled to another draft during the upload, the captured views now belong to a different position, and progress would show there. That is still a narrower failure than today, and `refreshMyDraftList` after success rebuilds the list anyway. A `total` of 0 in `onLoading` still throws `ArithmeticException`, and the comment documents that. Only one upload target is tracked at a time, which matches the single `mLoading` dialog.

A test should scroll a list longer than the screen and check that each visible row shows its own thumbnail and select state. A row with no picture should show no leftover image. Tapping publish on a row should route the 80 starting value, later `onLoading` progress and the `onSuccess` complete icon to that row's views. Nothing should happen when a callback fires without a prior click.